The profile screen in MeFragment passes bare integers where it means something specific. The questions, answers, forums and webinars entries call the content list with 1 through 4. The certification entry passes 1 to mean "opened from somewhere other than registration". The status-bar handler ORs in the hex value 0x00000010. A reader can't tell what any of these numbers means, and they can drift silently from what the router or the platform expects. The screen should behave exactly as it does now, with each of these values readable by name at the call site.

Today each click listener in MeFragment passes a literal to Router.QuestionRouter.goContentList: 1 for questions, 2 for answers, 3 for forums, 4 for webinars. certification() passes 1 to Router.UserRouter.goCertification. onChangeStatusBar reads the decor view's system UI visibility, ORs in 0x00000010 and writes it back. The only way to learn what these numbers mean is to read the receiving code. The same pattern shows up elsewhere: an adapter compares an event type against 1, and a nested-scroll parent masks and starts scrolls with axis 2. So I'm treating this as a cleanup across several files, not one fix.

The approach is to name each value where it already belongs, not to add a separate table of constants in this fragment. The content-list types go on Router.QuestionRouter as TYPE_QUESTION, TYPE_ANSWER, TYPE_FORUM and TYPE_WEBINAR. The certification origin goes on Router.UserRouter as INTENT_VALUE_CERTIFICATION_FROM_OTHER_CODE. Each constant then lives next to the code that interprets it. For the status bar I'll use the platform constant View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is 0x00000010, instead of defining my own. I could have switched these to an enum, but the router methods take ints and receivers probably compare them directly, so int constants keep the signatures unchanged.

The main risk is a constant whose value doesn't match the old literal. That would quietly send a tap to the wrong list or change how certification behaves. I need to confirm TYPE_QUESTION..TYPE_WEBINAR equal 1..4 in that order and that the certification constant equals 1. I also still need to check whether other callers of these router methods use literals that should switch over. A test should pin the constant values, or check that each entry launches the content list with the same extra as before.